The navigation header binding does not fit the rest of the menu code. Its fields are named imageView, avatarView and titleView, which do not match the header's view ids. It uses a project-local CircleImageView instead of the library widget. When a required view is missing, bind() goes through an unclear helper from an unrelated crypto package and then returns null, so callers may get a null binding. The binding should expose fields named after the header's ids, use the standard circle image widget, and fail loudly with a message naming the missing view.

Right now NewNavHeaderBinding keeps rootView plus three children as imageView, avatarView and titleView. bind() looks up icon, cover, avatar and title in a fixed order and stops at the first one that is missing. On failure it passes a "Missing required view with ID: …" string to a.u from org.spongycastle.jcajce.provider.symmetric and then returns null. That import is odd and its effect is unclear. A null return also contradicts the @NonNull style used everywhere else. The menu binding next to this one is getting the same cleanup: its tv* fields become label* names, and the same spongycastle import is dropped there too. The menu code is moving to readable APIs such as EventBus.getDefault().register and subscribeOn/observeOn.

I will rename the fields to headerAvatarBackground, headerAvatar and headerName. The root layout carries an id, so I also expose it as headerRoot, pointing at the same RelativeLayout as rootView. The avatar type changes to de.hdodenhof.circleimageview.CircleImageView. That probably needs the layout XML to reference the same class, and that still needs a look. On failure I will throw a NullPointerException with the same message text, which matches the usual view-binding behaviour. I prefer that to keeping a nullable return, because callers never expect null. I will update the javadoc to say the method throws.

Every caller that reads the old field names has to switch to the new ones, starting with MenuFragment's header code, and I need to check the whole project for them. A test should cover two cases. With all four views present, bind() returns a binding whose headerRoot and rootView are the same view. With any one view removed, bind() throws and the message names that view's resource id, and the first missing view in lookup order is the one reported.